The card editor test repeats the same steps each time it picks a text colour from the card image. It opens the image picker, touches the picture, taps Done and passes the picker's result back to the card by hand. The two picks in the test are almost copies of each other, and they have already drifted: one presses and lifts the finger, the other only lifts it. I want each pick written once and the two cases made consistent, so it is clear what each one checks and the test is easier to extend.

Today the test picks a colour from the card twice, with the full sequence written out each time. It clicks btn_image_picker on the MS_Redymade_card, follows to the MS_Pixcel_color activity, touches img_picker, clicks btn_done, then hands the picker's result code and result intent back through shadowOf(card).receiveResult. The first pick sends ACTION_DOWN and ACTION_UP at 20, 30 and expects #e2f0cb. The second sends only ACTION_UP at -5, -5 and expects the light background colour. The only things that really differ between them are the point and the expected colour. The difference in events looks like an accident of copying, not something the test means to check.

I'll pull the sequence into a private static helper that takes the card and the x, y point, sends DOWN then UP at that point, taps Done and delivers the result. Each case then becomes one call followed by its assertion on wed's text colour. I'm keeping the assertions in the test body rather than in the helper, because the expected colours come from different places (a parsed literal and a framework resource). Returning a colour from the helper would hide what each case checks. The helper reads the picker's result from its shadow, so nothing in the activities has to change.

The edge case is the outside touch. Until now it has been exercised with a lifted finger only. After this, it is a full press and lift at -5, -5. That should still give background_light if MS_Pixcel_color handles an out-of-bounds point the same way on either event, but I still need to check its touch handling to be sure the DOWN event outside the bitmap doesn't throw or record a different colour. I'll reword the comment to "a finger outside the card" to match. The test should still pin down both outcomes: a point on the image gives the pixel's colour, and a point off the image gives the light background colour.